The generated-style message classes, TimestampProto among them, are far more verbose than they need to be. Every trivial constructor, getter and builder factory is spread over several lines. Each also carries a hasX() presence method (hasHeader, hasTimestamp) that probably nothing relies on. Reading and reviewing these classes is tedious, and they have drifted from one another. The message classes should be condensed into one compact, consistent shape and should drop the unneeded presence accessors. Their defaults and the way they build, parse and serialize must stay the same.

TimestampProto holds a header_ that defaults to ObdHeaderProto.getDefaultInstance(), a long timestamp_ explicitly set to 0L, an int bits and a cached size. Each one-line method currently takes three or four lines with a blank line after it: the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws "no descriptors"), the getters, isInitialized and the builder factories. On top of that, hasHeader and hasTimestamp test bits 0x1 and 0x2. I want each of these trivial members on a single line. I also want to drop the two has-methods and the redundant 0L initializer, since a Java long field already defaults to zero.

Dropping hasHeader and hasTimestamp removes public methods. Before doing so I need to search the project for callers, because any code that still asks about field presence would stop compiling. I keep the bits field itself. Serialization and size calculation presumably still use those bits to decide which fields to write, so presence tracking stays inside the class and only the public query goes away. I considered keeping the has-methods and only reformatting, but the other message classes I am trimming (GetObdLast30DaysRequestProto, TrackDetailsRequestProto, ScreenModeCheckedListener) lose theirs as well. Keeping them in this one class would reintroduce the inconsistency I am trying to remove. Everything else stays as it is, including the parse path through newBuilder().mergeFrom(data).buildParsed(), toBuilder, newBuilderForType and isInitialized returning true.

A test should check that a default TimestampProto reports timestamp 0 and the default header. It should also round-trip a message with both fields set through toByteArray and parseFrom and confirm the values survive. Finally, it should check that toBuilder on a populated message reproduces an equal message. ScreenModeCheckedListener also gets new field numbers, which changes its wire format. That deserves its own round-trip test and a review of anything that reads previously stored bytes.